Shaking the device sometimes does nothing: the very first shake is dropped whenever the elapsed-realtime clock is still small, such as early after boot or under a test clock that starts near zero. A shake arriving exactly one interval after the previous one is also dropped. The first shake should always reach the listener, and the waiting period should end at the interval itself.

Today `lastShakeTime` starts at 0, and `onSensorChanged` fires only when `now - lastShakeTime > SHAKE_INTERVAL`. With `SystemClock.elapsedRealtime()` near zero, a strong first reading is treated as if a shake had just happened at time 0, so it is swallowed. The strict comparison also rejects a reading that lands exactly on the interval boundary. I could add a "has shaken yet" flag, but that is extra state for something a starting value already expresses. So I start `lastShakeTime` at `-SHAKE_INTERVAL` and switch to `>=`. Then even at `now == 0` the gap equals `SHAKE_INTERVAL` and the shake passes, and later shakes pass once a full interval has elapsed. Negating a small positive constant cannot overflow a long. The threshold check and the null listener guard stay as they are.

A test should register a listener and feed a sensor event over `SHAKE_THRESHOLD` while the clock is still at its start, and expect exactly one callback. It should expect a second event inside the interval to be ignored. It should also advance the clock by exactly `SHAKE_INTERVAL` and expect the next strong event to fire again.